Theme colours such as paperColor, headerColor, textColor and linkColor are read through a generic integer-setting lookup. That hides the fact that they are colours and ties them to plain integer parsing. Every screen should read them through one colour-aware setting accessor, so that backgrounds, headers and text get the intended colour everywhere.

In this adapter, header rows get the headerColor setting as their background, and the other rows are transparent. The colour comes from TarotApp.parseIntSetting. The same call reads paperColor, headerColor, textColor and linkColor across many activities, adapters and views. The name suggests a plain integer, but each caller uses the result as an ARGB colour. The values are probably stored as hex strings, the way Util.parseHexColor is used for cloth colours, so an integer-minded lookup is the wrong abstraction. I could change the internals of parseIntSetting instead. That would also change any non-colour integer settings that go through it, which still needs a look, so a separate colour accessor is cleaner.

I'll switch every colour read to the new accessor in one pass, so no screen is left mixing the two. Row heights of 30 and 50 dp, the white-or-black title colour and the transparent non-header background all stay the same. One edge case is a stored value without an alpha component, which could come back fully transparent. A test should check that the accessor returns the same opaque ARGB values the screens used before, and that a header row's background equals the headerColor setting.